Custom background images in the image picker screen misbehave in two ways. When I delete an image that isn't the last one and then add a new one from the gallery, the new image can end up with the same id as an existing tile. The grid then mixes up which image is which when you select, set or delete it. Also, picking a gallery item that can't be found or read should simply do nothing and open no preview, instead of failing. Each added image should have its own id, and the grid should still scroll to it.

When a gallery image comes back, the handler compresses it into customBitmap and then, on the add path, gives it the id images.size(). The comment there assumes ids always match grid positions. Deleting a tile from the middle breaks that. With ids 0..4, deleting id 3 leaves four images, so the next add gets id 4, and id 4 is already taken. Anything that looks images up by id, such as the saved "bgImage" value or the tile handling, can then hit the wrong one. I'll make the new id one more than the highest existing id, which stays unique whatever was deleted. Renumbering every image after a delete is the other option, but that would change ids the preferences already point to. Because the id no longer equals the position, the scroll has to target images.size() - 1, where the image was appended.

On the read side, compression only catches IOException. A picked item that can't be resolved or decoded can probably throw other runtime exceptions from getFilePath or the compressor. I'll catch Exception and break out of the case, so no preview opens without a bitmap. In getFilePath the cursor should also be closed in a finally block when getColumnIndexOrThrow throws.

The test should delete a non-last image, add another one, and check that the stored ids are distinct. It should also check that the gridView still matches what PrefUtils holds.